Call sites across the app use a shared utility whose name and method names (a_2.e, a_2.g, a_2.c) say nothing about what they do. Readers of form handlers can't tell that one trims field text and another builds a JSON request body. These helpers should have descriptive names.

In this update-account listener, the first and last names come from a_2.e applied to binding.d and binding.e. The request body for the name update comes from a_2.g wrapped around a map built by androidx.collection.a_2.s. Judging from other callers, such as the comment handlers that check the result with TextUtils.isEmpty, e probably returns the trimmed text of an input field. g probably turns a parameter map into a JSON request body, and the login listener uses c to build an analytics bundle. I'm renaming the class to CommonUtil, with trimmedText, jsonBody and bundleOf. I'm keeping it in the same package so each call site only swaps names, and no behaviour moves. I'm leaving the map helper alone here to keep the scope small.

Every caller has to switch in the same pass, including the buzz, onboarding, event, report and login listeners and the import in the login listener. Remaining references to the old names still need a search. A test should pin down that trimmedText strips surrounding whitespace. It should also check that jsonBody produces the same body for a given map as before.